A game's settings page is supposed to show that game's option 2 page, but IconComposable only takes an opaque qu2 settings value and falls back to pu2.INSTANCE. That means it cannot be handed the game's scope the way the other settings pages are. I want IconComposable to accept a runtime settings scope, a game's or the global one, and to default to the global scope when none is given.

Today IconComposable takes settings as qu2?. When bit 1 of defaults is set it substitutes pu2.INSTANCE, then passes the value to e2.Y along with the dirty flags. The selector calls it with the default. A game's settings page (ContentLambda5 variant 0) calls it through a separate alias, KeyboardPanel.content, and passes a GameId. The type qu2 doesn't say what it is. The game page switches to calling IconComposable directly, as it does for the frame generation and display pages in AppComposables. For that to type-check, the parameter should be RuntimeSettings?, which a GameId presumably is, with GlobalKey.INSTANCE as the default. AppComposables.M and G use that same pair.

The change is only to types and the default constant. The skip and restart logic, the d0 key and the mask passed to e2.Y stay the same. Code that follows this type has to change with it. OptionPageBody and the restart class tz both carry qu2?, and both need RuntimeSettings?. I still need to check that no other caller passes a qu2 that is not a RuntimeSettings. A test should check two cases. Calling with defaults bit 1 set should hand GlobalKey.INSTANCE to the page. Calling from a game's page with a GameId and defaults 0 should pass that game's id through unchanged.